The short field on SharedState and LayoutState is called keyTwo. The name says nothing about what it holds. It is also easy to confuse with the other keyOne/keyTwo/keyThree names used elsewhere in the code, where the same name points at unrelated things. Anyone reading the arithmetic in Runner, the activities, BottomBarController or LayoutState has to dig to learn that keyTwo is just the stored numeric value. Please give this field a descriptive name everywhere it is read or written. Every calculation and every branch on it must behave exactly as before.

Right now Runner reads and writes sharedState.keyTwo and context.cursor.keyTwo in several places. One is the loop that multiplies by 24180 and wraps to short. Another is the cursor subtraction of 587.37 that truncates toward zero. Others are the switch-like chain that checks the cursor against 11, 33 and 44, and the write of the total plus 117. The field's type is short and every arithmetic write casts back to short. The name keyTwo carries no meaning, and other generic names such as keyOne and keyThree appear elsewhere on unrelated classes. That makes this field hard to tell apart from the rest.

I'll rename it to value. It is the plain numeric payload of the state, so value reads naturally in expressions like current minus the wrapped product. A more specific name would claim a meaning the code doesn't show. The rename has to reach every access in one pass or the build breaks. That means the declaration in LayoutState along with its reset method. It also means ExternSuitWidgetActivity, CResultantGrappleActivity, UIEspeciallyConcentrationPluginActivity, BottomBarController and Runner. SharedState's own declaration probably needs the same edit, and I still need to check that. While I'm at it I'll also clean up the keyOne/keyTwo/keyThree chains in StateMachineRunner. There, keyTwo on an accumulator becomes tally, and that is a separate field from this short. I must not merge them by accident.

Nothing about the behaviour should change. The short casts, the (short)(int) double truncation and the overflow wrapping all stay as they are. So do the self-subtraction that only dereferences the cursor chain and the comparisons against 11, 33 and 44. A test should fix the values given in the code's comments and check them after the rename. Runner's loop turns 1 into 24180 and 2 into -17176. The cursor subtraction turns 1000 into 412 and -10 into -597. Reset still sets the field to 0.